In the paper document screen, long-pressing the recognized text should let the user switch which version of the text is displayed and take the current text, for example onto the clipboard. Today the long-press handling has no way to read or change that version, or to get the text as it currently stands. This should match the sibling document screens so that long-press behaves the same everywhere.

DocumentPaperActivity keeps the displayed text version in its imageVersion field, typed PaperTextMode. The readable text is produced by rebuildOcrText, which joins the syllables list and uses getSiteRelation, read along textDirection, to decide how neighbouring words on a line are joined. The long-press listener probably sits outside the activity's own code, so it cannot reach either of these. I could widen the field and method, or define a callback interface for the activity to implement. Instead I'll add three small public static accessors that take the activity: getImageVersion, setImageVersion and readOcrText. DocumentLoadTblActivity gets the same shape, and DocumentPaperTblActivity the same shape under the names getTextVersion, setTextVersion and getCorrectedText, so one listener pattern can serve all of them. setImageVersion returns the mode it stored, so the listener can set the mode and use the result in a single expression.

readOcrText calls rebuildOcrText rather than returning the ocrText field. That way it always reflects the current syllables. The edge cases are an empty syllables list and words whose regions are invalid. rebuildOcrText already has to handle both, but I should confirm that it returns a usable string before any OCR result exists.

The word, direction and site-relation types are now written as TextCorrection$Word, TextCorrection$TextDirection and TextCorrection$SiteInformation, matching the imports DocumentPaperTblActivity uses. The reason for these names is unclear to me, so I need to make sure the matching imports are present here and that the listener's own class compiles against them. A test should pin down three things: set followed by get gives the same mode, set returns its argument, and readOcrText equals rebuildOcrText on the same state.